Importing priority data through the import wizard has two problems. Rows with the weekday columns but no start/end time columns lose their weekday settings. If the first page returns no data, finishing the wizard fails instead of simply not completing. Weekday-only rows should import correctly, and a missing input should be handled cleanly.

Right now, `performFinish` takes `page1.getInputData()` and uses it without checking it. The loop then looks at each row. The weekday flags come from `arr[3]` through `arr[9]`, but they are only read when `arr.length >= 12`, which is the same condition that guards `start = arr[10]` and `end = arr[11]`. So a row with exactly 10 or 11 columns has every weekday cell it needs, yet `validDays` is never filled in, and the day restrictions are quietly dropped.

I'll split that condition in two. The weekday block only needs index 9, so it runs when `arr.length >= 10`. Start and end stay behind `>= 12`. Rows shorter than 10 columns behave as they do now. I'll also return false when `data` is null, before the controllers are touched, so the wizard stays open. Tests should check that a 10-column row sets `validDays` while `start` and `end` stay null, that a 12-column row fills in all three, and that null input returns false.